The login dialog class is hard to read and maintain. Its localized empty-field message lives in a field called `text1`. The account input image is called `imageView3`. The saved-accounts loop counts with a misspelled `lenght`. Each stored user is held in a variable named `healthStatsJSON`. The JSON keys "account" and "pwd" are hardcoded strings that must match whatever writes the local user list. The sibling register, code and forgot-password dialogs have the same numbered-string problem. I want descriptive names and one shared definition of the stored-user keys, with no change in what users see or how login behaves.

The login dialog does three things today. Its constructor picks a localized "account or password cannot be empty" string based on `JediPlatformConst.LANGUAGE` and `COUNTRY` and stores it in `text1`. When the login button is tapped with either field blank, that string is shown as a toast. The `imageView3` view, looked up by the resource id "input_account", anchors the account dropdown: it sets the popup's width, its height through `updatePopHeight`, and where `showAsDropDown` places it. None of these names say what the thing is. `healthStatsJSON` in `getData` is actively misleading, since it holds a saved login entry and has nothing to do with health stats.

I'll rename `text1` to `emptyFieldsText` and `imageView3` to `inputAccount`, which matches its resource id. In `getData`, `lenght` becomes `length` and the per-entry object becomes `user`. These are private fields and locals, so each rename only touches this class. I still have to catch every use. For `inputAccount` that means the popup constructor, both `showAsDropDown` calls and both height branches in `updatePopHeight`: one adds 120 for a single account, the other computes (height − 15) × 3 for more than one. The arithmetic stays exactly the same. For `emptyFieldsText`, the five language branches and the toast in the login click handler must all use the new name.

The literal keys "account" and "pwd" are a different kind of problem. `getData` reads them from `JediLocalUser.sLocalUsers`, and the code that writes those entries has to use the same strings, or every saved account silently falls into a `JSONException`. Renaming locals would not fix that coupling. I'd rather put `ACCOUNT_KEY` and `PWD_KEY` on `JediLocalUser` and read them from there. This means adding those constants to `JediLocalUser`, with values exactly "account" and "pwd" so existing stored data still parses. It probably also means switching the writer side to the constants; I need to check where `sLocalUsers` entries are built and whether other readers use the raw strings.

The other dialogs have the same numbered fields, so I'll rename them to match. In the register dialog, `text1` through `text4` become `invalidEmailText`, `passwordMismatchText`, `passwordLengthText` and `emptyFieldsText`. The code-register dialog gets `emptyCodeText` and `registeredText`. The forgot-password dialog gets `emptyCodeText`, `resendText` and `sendCodeText`. Its `phoneNumber` field shows an email address, so it becomes `emailField`, although the resource id "phoneNumber" stays because renaming layout ids is a bigger change. Its `sendPhoneNumber` method becomes `sendEmailCode`, and I have to rename the method definition along with the call in `sendMsg`. Keeping the same name for the same meaning in every dialog, such as `emptyFieldsText` and `emptyCodeText`, makes a later move to shared string resources easier.

There are a few edge cases. Translations must not change, and that includes the `\u00a0` in the Russian email message. The dropdown sizing must still read width and height from the same view, because the popup is created lazily and relies on that view having been laid out. Java's compiler will catch any missed field reference, but not a wrong key value, so the constant values are the one place a typo would change behavior.

A test should check that `getData` turns a `sLocalUsers` array of objects keyed by "account" and "pwd" into matching `AccountInfo` entries. That confirms the constants keep the old stored format. If the test setup allows it, I'd also check that tapping login with an empty field shows the localized empty-fields message for a given language setting.